When a 16-bit BMP uses bitfield compression, the decoder puts the raw 16-bit value into the bitmap unchanged. The colors come out wrong: the pixel has no alpha and no real RGB channels. Bitfield BMPs should decode to correct opaque colors, with each red, green and blue channel taken from the masks in the header and scaled to the full 0–255 range.

Right now, in the 16-bit pixel loop, the non-bitfield path builds an ARGB value by masking and shifting each channel and setting alpha to 255. When biHeader.compression == 3, clr is stored as-is, and the comment says so outright. That is the bug. The header already carries r_mask, g_mask and b_mask, so the data to decode properly is there. I can't reuse the fixed shifts from the other branch, because a bitfield image may be 565 or 555 or some other layout. The general approach is to isolate each channel with its mask, shift it down by the mask's trailing zeros, and scale it by 255 over (2^bits − 1). That maps the channel maximum to exactly 255, where plain left-shifting would top out below it.

I'm putting this in a small helper so it's written once for all three channels. Edge cases: a zero mask must give 0 and not divide by zero. I do the arithmetic in long so that wide masks don't overflow. Alpha is forced to 255, as in the other branch. Tests should decode a 565 and a 555 bitfield image and check that pure red, green, blue and white come out as exact 0xFF channel values, plus one case with a zero mask.